The test base class can't reach views that the SDK attaches directly to the game Activity's window manager rather than to its content view. A script test needs to find the floating stop-script control by its text, click it, and check that it goes away. Tests need a way to do that.

The base class already has a recursive `find(root, text)` that walks a view tree and returns the shown TextView whose text matches, or null. It only sees what is under a given root, though. The running-script control is probably added through `activity.getWindowManager()` as a separate window, so it never shows up under the content view. Under Robolectric, the shadow of that window manager, `ShadowWindowManagerImpl`, keeps the list of added views. Getting it with `Shadow.extract` gives me every top-level window.

I'll add `windows()` to expose that list. I'll also add `findInWindows(text)`, which runs the existing `find` over each window and returns the first match or null. Reusing `find` keeps the same matching rules as the content-view search. The null result lets a test assert that the control is gone after clicking stop, provided removing the view also drops it from the shadow's list. That is probably true but still needs a check. The loader test should pin down three things: the control exists while a script runs, clicking it clears `GameScriptSdk.running`, and afterwards it can no longer be found.